The settings screen's row types are defined in a class named `e_2` with constants `a`, `b`, `c` and `d`. Nothing in those names says which one is the header, toggle, scooter or version row. Anyone reading the settings list builder or the adapter has to cross-check the numbers against that class to follow the branching.

I want the class and its constants to have names that say what each row type is. Every place that uses them should be updated to match. The numeric values and the list's behaviour must not change.

Today `SettingAdapter` decides how to treat each row by checking it against the `e_2` constants. `isHeader` compares the row's type to `e_2.c` with equals. `onBindViewHolder` and `onCreateViewHolder` compare the int view type with `==` against `e_2.c`, `e_2.a` and `e_2.d` to pick the header, toggle or version holder and layout. The class's own comments say that `a` is the toggle row (1), `b` the scooter row (2), `c` the header (0) and `d` the version row (3). The code works, but the names hide this, so a wrong letter in a new branch would go unnoticed.

I plan to rename the class to `SettingTypes` and the constants to `TYPE_TOGGLE`, `TYPE_SCOOTER`, `TYPE_HEADER` and `TYPE_VERSION`. Their values and their boxed `Integer` form stay exactly as they are. I considered an enum or primitive ints, but the class comment says rows compare types with equals. `SettingVO` stores the type, and RecyclerView view types are ints. Changing the representation would ripple into `SettingVO` and its equality, and that goes beyond a naming fix.

A rename alone keeps `isHeader` working, and the `==` comparisons in the adapter compare an int with an `Integer`. Beyond the adapter, `DataHelper` needs its import and every row it builds updated, and the `SettingVO` doc comment refers to the old class name. Any other use of `b`, probably for the scooter row, also needs a look. A test should check that the rows from `DataHelper` still map to the same view types and holders, and that `isHeader` is true only for the header rows.